The policy classes still cast values that already come from generic collections: XML child elements read during import, and child groups looked up by id. These casts are now redundant, add clutter and produce compiler or IDE warnings. Clean them up across the LU policy and config classes so the code reads clearly and builds without the noise, with no change in behaviour.

In LinuxLuPolicy's import routine, each optional child (LuContentSourceInfo, LuDownloadSchedule, LuGeneralConfig) is read by calling XMLHelper.getChildElementByName, taking the first entry with v.get(0) and wrapping it in an explicit (Element) cast before passing it to importFromElement. The sibling MacLuPolicy declares the result as ArrayList<Element>, so the helper probably returns a typed list, and in that case the cast does nothing. I should still confirm how v is declared in this file. Getters elsewhere cast children.get(id) to ChildGroup in the same way, which suggests the children map is typed too.

Dropping the casts is the whole fix. The element guard (v.size() > 0), the setter calls and the import order all stay exactly as they are. I am not touching the casts on cGroup.get(0) to concrete child types, because ChildGroup elements are not specific to a type and those casts are still needed. The same edit goes into MacLuPolicy, LuPolicy, LuConfig and the other related classes. Existing import round-trip tests should pass unchanged. The main check is that the code compiles without unchecked or redundant-cast warnings.